The bill center history screen no longer builds against the updated shared base and UI modules. Several APIs it relies on have changed shape: how the view model exposes its empty and error page info, the dialog bean's option for a non-dismissible dialog, and the typing of the calendar callback receiver. The screen should compile against the new APIs and behave exactly as before: the error page on a first-page failure, the normal empty page otherwise, non-dismissible "time over" dialogs, and a working date-range picker callback.

Right now `BillCenterHistoryActivity` reads page state through `mViewModel.getEmptyPageInfoData()`, `getErrorPageInfo()` and `getEmptyPageInfo()`. It builds both "time over" `DialogBean`s with `cancelable = false`. It casts the calendar dialog to a raw `CallbackReceiver` before calling `setCallBack`. The view model now exposes these values as Kotlin properties. `DialogBean` calls its flag `canDismiss`. `CallbackReceiver` is generic, and Kotlin will not accept a bare raw type in a cast. So each of these call sites breaks.

I could add getter shims back to the view model, or a deprecated `cancelable` alias on `DialogBean`. That would keep two names for the same thing across modules, and sibling screens are already moving to the new names. `BillLocalFileListActivity`, `ExportPdfFragment`, `JDJumpBillWebActivity` and `MainBillPageFragment` are all adopting renamed parameters and accessors. So I am switching this screen to `emptyPageInfoData`, `errorPageInfo`, `emptyPageInfo` and `canDismiss`.

For the cast I am using `CallbackReceiver<DateRangeListener>`. That matches what `RangeCalendarDialogFragment` declares. The cast is unchecked because of erasure, but the type argument is the one the fragment implements. The safe-cast `as?` still turns a non-matching dialog into a no-op. That fragment now exposes `setCallback` rather than a property, so I still need to confirm the name this call resolves to matches the interface method.

Logic is unchanged: the error page shows only when `records?.page == 1` and `isError == true`, and every other result resets to the empty page. A test should pin down four things. A first-page error shows the error page. A later page, or a successful first page, shows the empty page. The "time over" dialogs cannot be dismissed. Picking a range in the calendar dialog still reaches the `DateRangeListener`.